The shared error-kind enum is named after RTMP, yet it also carries DRM licence, audio decode, resource and generic internal failures across many components. That name misleads anyone reading or mapping errors. It should get a protocol-neutral name, with every reference updated and no change in behaviour.

In this data source, open refuses any dataSpec.position other than 0 by throwing a CodecException with UNSUPPORTED_POSITION. The read path throws LOAD_CANCELLED when the current RtmpConnection is null. Both constants come from RtmpErrorCode. The same enum also feeds DRM licence acquisition (DRM_LICENSE_FAILED, DRM_LICENSE_EMPTY, INVALID_PAYLOAD_SIZE), the retryable-kind set in ErrorMapper, and coroutine cancellation mapping. So the RTMP prefix no longer describes what it holds. I am renaming the type itself to ErrorKind rather than adding a parallel alias. An alias would leave two names in use for the same thing.

The constant names and the second CodecException argument stay exactly as they are, so thrown kinds and retry flags do not change. Every user has to move in one step: RtmpConnection.checkAlive and its catch mapping, SessionErrorCoroutine, AcquireLicense, ErrorMapper, and probably others that still need a look, including anything that serialises the kind by enum name. Tests should check that a non-zero position still yields UNSUPPORTED_POSITION and that reading after the source is gone yields LOAD_CANCELLED.